The character field that stores accumulated cultivation/experience points is named `damage`, which is misleading. The status screen shows it as 修为, level-up and upgrade actions spend it, battles award it, save data stores it, and scripts read and add to it through `roleExp`, `fullExp` and the points command. On enemies, the same field holds how much experience they are worth. Anyone reading this code reasonably assumes it is combat damage, and even the battle code carries comments explaining that it isn't. Please give it a name that matches its meaning everywhere, with no change in game behaviour or save compatibility.

Today every use of `damage` on a `Sprite2` in this file treats it as a spendable points pool. The status row prints it against `role.experience` as the cultivation value. The level-up action checks `GameMain.canLevelUp(role)`, subtracts `role.experience`, increments `level` and calls `initStats()`. The equipment-tier action compares it against `specialCost(tier)` and deducts that cost. The third upgrade action deducts `cost` and increments `extraData`. Save and load write and read it with `writeInt`/`readInt`, between `level` and `health`. Nothing here uses it as damage. The battle code has to explain in comments that the field means experience, which is the clearest sign the name is wrong.

I am renaming the field to `points` rather than adding an accessor or a second field alongside `damage`. A parallel field would risk the two getting out of sync. A getter/setter would still leave the misleading name in the declaration and would make the many `+=`/`-=` sites clumsier. A straight rename keeps every expression the same shape. It is a pure identifier change: comparisons, subtractions, the `Sprite2.defaultDelay` level cap and the error strings stay exactly as they are.

Other places must follow together, or the build breaks. These are the field declaration in `Sprite2`, the script interpreter's add-points command, the `fullExp` check and the `roleExp` lookup, and the battle reward, level-up step and `sumEnemyPoints`. The comments that justified the old name should be reworded to say "points field". I still need to search the rest of the project for any other `.damage` on a sprite, for example in enemy setup or data loading. I also need to check that nothing else uses a field named `points` on `Sprite2`, so the new name does not collide.

Save compatibility is the main edge case. The serialized layout depends only on write order and width, and both the write and the read keep `writeInt`/`readInt` at the same position. Existing saves should therefore load unchanged. A test should pin this down. Save a role with a known `points` value, reload it, and check that `points`, `level` and `health` round-trip. Then check that levelling up and the tier upgrade deduct the same amounts as before the rename.